The app-state graph has no event codes for several app events that other code needs to publish and listen for: main page loaded, VPN informer and block-screen display, teleport and maintenance status changes, onboarding end or skip, first launch after install, profile changes and removal, fragment and player closing, language changes, install referrer and attribution, and others. Each needs its own code, because two events sharing a code would share a subject and its ordering.

AppStatesGraph.Type is a set of int constants that key both SparseArray maps. The doc comment warns that two constants with the same value would share one subject and one ordering chain, so a collision would silently mix streams of unrelated events. The same comment records that 1, 26, 35, 40 and 41 are unused, and the highest value visible today is RESTART_UI at 55.

I want to add twenty-two new event types without colliding. The gaps the comment lists are known to be free, so I give them to MAIN_PAGE_LOADED, VPN_INFORMER_TYPE, TELEPORT_STATUS_CHANGED, MTS_ONBOARDING and WIFI_CONNECTION. Everything else continues sequentially after 55, from VPN_INFORMER_SHOWN at 56 up to ACTIVE_PROFILE_REMOVED at 72. I could number every new constant after 55 and leave the gaps alone, but the comment already treats them as holes; filling them keeps the key space dense. Once they are used, the comment's list of free numbers goes stale, so I replace it with the statement that every constant has its own value, which is the invariant that actually matters.

The risk is an accidental duplicate, and I rely on the comment's claim about 1, 26, 35, 40 and 41 and on nothing above 55 existing. A test should reflect over the public static int fields of Type and assert that all values are distinct, so a future addition cannot reuse one. Code that publishes or subscribes to these events probably still needs a look, to make sure each caller uses the intended constant.